Several binding implementation classes in the screenchat databinding package do not match the framework's base class. They declare `onFieldChange` with the wrong parameter order, and they cannot receive their `vm` variable through the generic variable-setting path. The bindings need to compile and accept `vm` generically so layouts inflated through standard binding utilities work.

Each binding Impl, such as ChatResultLayoutBindingImpl, currently overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base binding's abstract method is probably declared with the object second and the field id last, so this `@Override` should not compile against it. The classes also offer only the typed `setVm` and no `setVariable(int, Object)`. That leaves anything that sets variables by id, like adapters or include handling, unable to push the state in. So I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body still just returns false, since these layouts observe no fields.

I add a `setVariable` that checks `BR.vm` and, on a match, casts to the layout's state type (ResultState here) and calls `setVm`. On any other id it returns false, as the contract expects. That requires importing the app's `BR` class. It is more reliable than reflection or a base-class switch because each cast differs per layout. The same edit applies to every Impl, including the w600dp variant. A test should assert that `setVariable(BR.vm, state)` returns true and sets vm, and that an unknown id returns false.